Several composables in this file write the layout node's composite key hash through a helper named `KeyHashUpdater.apply`. Other screens do the same job through differently named helpers, such as `KeyHashUpdater.update`, `LayoutKeyHashHelper.setCompositeKeyHash` and `KeyHashOutline.update`. There should be one shared entry point for this step, the existing `unnamed.v_2.b`, which this file already imports. The departures segment's column, row and inner row should all go through it. This keeps layout emission consistent across screens and removes a one-off dependency. Recomposition behaviour must not change: the hash is still written only on insertion or when the stored value differs.

Right now the column, the outer row and the inner row each emit a layout node and then, guarded by `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and the boxed key hash, call `KeyHashUpdater.apply(hash, composer, hash, setKeyHash)`. The setter comes from `UiNode.Companion.SET_COMPOSITE_KEY_HASH`. The sibling screens perform the identical operation with the same argument shape, but each calls a helper under its own name. The shared target is `unnamed.v_2.b`, and it is already imported here. The real need is to collapse these aliases onto that one helper so every layout call site agrees.

I'll keep the guard exactly as it is and only swap the callee at all three sites. The argument order (hash, composer, hash, setter) stays the same, so the write-avoidance described in the existing comment still holds. I'll call it fully qualified, as the other screens do, for uniformity. That makes the `KeyHashUpdater` import dead, so I'll replace it with the `v_2` import. A duplicate single-type import is legal, so that is harmless, though it could be tidied later.

One thing still needs a look. Here `setKeyHash` is typed as `UiNode.Companion.SetCompositeKeyHash`, while other screens pass `d1.e_2.a_2.a` or a `Function2`. I need to confirm that `v_2.b`'s last parameter accepts this type without a cast. The other files repeat the same replacement, and any remaining references to `KeyHashUpdater` should be searched for before the helper is considered unused. A test should check two things. First, the segment still composes its column, row and inner row correctly. Second, on recomposition with an unchanged key hash, the setter is not invoked again. On first insertion, it must be invoked.